The user QR code job currently stores the raw JSON payload at the user's QR URL instead of a picture. The profile screen loads that URL as an image, so nothing scannable appears. The stored file should be a real QR image that decodes to the same user JSON, so other people can scan it to find the user.

Today the test checks that server.store.files under "qr/users/" + ME holds the UTF-8 bytes of the JSON {"type":"users","userId":...}. That matches what the job writes: a text blob. The URL saved on the User in PreferenceStore points at that blob, and the screen treats the URL as a picture, which cannot render. So the job that makes the user QR has to encode the JSON into a QR code and upload PNG bytes at the same path. The URL format of filesUrl() + "qr/users/" + ME stays the same.

I want the test to pin down what the screen actually sees, not how the file is built. So it fetches the URL from the local ApiServer, reads it with ImageIO, turns it into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader. The decoded text must equal the old JSON exactly. This catches a wrong format, a missing image, and a changed payload. The test needs zxing on its classpath and the Result import, and the StandardCharsets import goes once nothing uses it.